After choosing a device in search and returning to the main screen, the app reconnects to the cloud but does not reliably stay signed in on the new connection. The old connection's disconnect can tear down the fresh one. The main screen should stay connected and show the OK status.

When command 84 arrives, MyService stops the existing Class_TcpClient, drops it, and creates a new one. The old client's reader thread still sends 81 on its exit path, though. The 81 handler then treats that as the current connection dropping: it stops Common.class_TcpClient, which is now the successor, and ends a session that has just signed in. To tell them apart, I let the client expose whether it is still running. I clear mRun before the 81 message goes out, and the 81 handler ignores the message while the current client is running. Because the stale 81 is now ignored, the activity never hears that the old link went away. So the 84 path itself sends 81 to handler_main when it replaces a client.

The test opens search, picks the first entry, and waits for sign-in on the second connection. It sends DPS;SIGNIN, runs the host for a while, and asserts that the cloud session has not ended and the status icon is ic_blue_ok. TestCloud has to reset its ended flag on each accepted socket. Otherwise the first connection's end would leak into this check.